The item-click callback interface that every list adapter and its callers use has an unclear name. It should be renamed throughout the app, so it reads as a conventional listener and matches the renamed list-adapter base class. MailSearchActivity's goods grid also needs updating.

MailSearchActivity builds a GoodsAdapter4 and hands it an anonymous ItemClickListener<GoodsEntity>. Its onItemClick puts the item's goods_id into a Bundle under "goodsId". The callback type is being renamed across the project to OnItemClickListener, and adapters such as GoodsAdapter, GoodsListAdapter and BusinessGoodsAdapter now take OnItemClickListener and extend BaseListAdapter instead of BaseAdapter. This activity has to follow, or it no longer compiles. A typealias keeping the old name would avoid editing callers, but it leaves two names for one concept. I'd rather move every caller over.

Here the change is only the import and the supertype of the anonymous object. The onItemClick signature and body stay the same, so the navigation behaviour does not change. GoodsAdapter4's constructor probably accepts the new type too, but I still need to check that. A compile of the whole module is the real test, along with a grep for any leftover ItemClickListener references. A quick manual check that tapping a goods item still opens details with the right goodsId would also help.